Push notifications from Beacon are tinted with the wrong value. The notification builder takes its accent colour from a dimensions object's padding, not from the SDK's colour settings. Notifications should use the configured primary brand colour, so their accent matches the rest of the Beacon UI and the host app's theme.

BeaconNotificationBuilder takes a constructor parameter named beaconColours, but its type is ResizableDimensions. When it builds a notification, it sets colour from beaconColours.padding. The parameter name shows that a colour source was intended, yet the value used is a padding dimension. The accent colour therefore comes from a number meant for layout spacing. I'll change the parameter type to BeaconColours and read primaryColor from it. That keeps the existing name honest and makes the type checker stop the mix-up from happening again. A simpler fix would keep ResizableDimensions and look for a colour-like field on it, but that leaves the wrong dependency in place.

The wrong type is not limited to this file. The Koin core module registers a single of ResizableDimensions through ContextCacheFactory. ChatControllerFactory and ContextPreferencesFactory resolve that same type, so those bindings and lookups have to move to BeaconColours together, or resolution will throw at runtime. I still need to check whoever constructs this builder and confirm it passes a BeaconColours. A test should assert that the built notification's colour equals the configured primaryColor.